The compiler and IDE flag a number of redundant casts and an instance-qualified static field access across the codebase. This noise hides real warnings. KvqList has several casts to KeyValPair and KeyValMap on values that already have those types. The wanted outcome is a warning-free cleanup with no change in behaviour, so that new warnings stand out.

In KvqList, the loop that fills the KeyValPair array casts the result of m.get(...) to KeyValPair. The revision-trimming pass casts src.getMap(i) to KeyValMap, and the cid-filtering loop casts getMap(i) to KeyValMap. All three are unnecessary. That means m.get and getMap are already declared to return those types, so I can drop the casts and the bytecode stays the same. The array fill, the MergeSort.sort call when sorted is true, and the containsKey/getValFor logic keep their behaviour. I am not changing any return types, because that would widen the change and could break callers elsewhere.

The same cleanup goes into the other classes. The (PktListener)this cast, the (List) cast on getAsList, and the (Object) cast in setParam are redundant. The e.BUTTON3_MASK access should go through MouseEvent. One thing to check is the setParam cast: dropping (Object) must not make a different setChild overload win, so I need to confirm it still resolves to the same one. No new test is needed. The existing tests should still pass, and the build should compile without these warnings.